The bookshelf posts adapter no longer compiles against the reworked shared view and recycler classes. The posts-order view, the book row listener type, the base adapter's content hooks and the setters on the header, counters, annotation, banner and post card views have all changed shape. The adapter should build against the current APIs and behave exactly as before: the same six fixed rows ahead of the posts, the same listeners reaching each view, and the same data bound. This matters because the bookshelf screen cannot ship while its adapter is broken.

Today the adapter extends the base recycler adapter by overriding `contentCount`, `extraCount` and `content` as Kotlin properties with getters. Its views are wired through Java-style setters such as `setOnHostClickListener`, `setListener`, `setCallbacks`, `setBookshelf`, `setBannerCommunication` and the five setters on `PostCardView`. It also refers to `PostsOrderToggleView` and takes its book row listener as `BookActionListener`. The shared code has moved on. The base class now declares these hooks as functions. The views expose their listeners and data as mutable properties. The order control is now `PostsOrderSelectorView`, and the adapter's book listener parameter should be a `BookItemListener`. That is the whole cause. The adapter's logic is fine, but its calls point at API shapes that no longer match.

So the fix is to conform, not to redesign. I override `getContentCount()`, `getExtraCount()` and `getContent()` as functions returning 6, `items.size` and `bookshelf`. The post binding then uses `getContentCount()` for the offset, so position 8 still binds `items[2]`. Keeping the literal 6 matters, because the KDoc says it must match the fixed slots in `getDataViewType` and the offset handed to the diff dispatcher in `submitItems`. I leave those untouched. I could add thin setter shims on the views to avoid touching the adapter. That would keep two ways to set the same thing and work against the move to properties, so I use the properties directly.

The subtle part is name shadowing inside `apply`. The view is the innermost implicit receiver there, so a bare `onHostClickListener` resolves to the view's property, not the adapter's constructor field. A naive `onHostClickListener = onHostClickListener` would assign the view's null listener to itself and silently drop clicks. Wherever the view's property and the adapter's field share a name, I qualify the right side with `this@BookshelfPostsAdapter`. That covers the header's host listener, the order selector's click callback, and the post card's click, book and footer listeners. It also applies in bind for `bookshelf` on the counters view and `bannerCommunication` on the banner. Where the names differ, as with `counterListener`, `annotationCallbacks`, `bannerSectionCallbacks`, `postCreatorListener` and `onUsersAddedPostCountClickListener`, a plain assignment is enough.

Other behaviour stays as it is. The promo check still reads the adapter's `bannerCommunication`. The order selector still gets `setPostsOrder(postsOrder!!)`, relying on that view type only being returned while `postsOrder` is non-null. It keeps its 8dp side padding. Post cards still bind with fade animation on and wrap in `PostCardViewHelper`. `getOrNull` still skips binding for positions outside the current list.

Beyond this file, whatever constructs the adapter must now pass a `BookItemListener` for `bookItemListener`, and those call sites probably need a look. Other adapters built on the same base class also have to move their overrides from properties to functions. I should also confirm that each view property I assign is a settable `var` of the matching type. In particular, `BookshelfCountersView.bookshelf` and `BannerSection.bannerCommunication` need to accept the nullable values the adapter holds.

A test should pin down the wiring the shadowing could break. After creating each view type, the header's host listener, the order selector's callback and the post card's click, book and footer listeners should each be the adapter's instances and not null. Binding the counters row should leave the view holding the adapter's bookshelf. `getContentCount()` should return 6 and `getExtraCount()` the item count. Binding position 6 plus n should bind `items[n]`, and a position past the end should bind nothing.